The public SampleUiManager field on FotaSamplerActivity is named `uIManager`, with an odd capital I that breaks normal Java camelCase. It should be renamed to the conventional lowercase form, and every place that reads it should be updated so the sampler still builds and its buttons still work.

FotaSamplerActivity keeps its SampleUiManager in a public field called `uIManager`. onCreate assigns it only after setting `manager.context`, because sendCommand depends on that context. The click listeners reach back through the activity to call `sendCommand`: StartFotaServiceClickListener sends START_FOTA_SERVICE and StartFotaClickListener sends START_FOTA. The mixed-case name reads like a typo and does not match the type name or ordinary camelCase, so I want to rename it to `uiManager`. I am not wrapping it in a getter. The listeners already use the field directly, and a plain rename keeps this change purely cosmetic.

Because the field is public, a missed reference is a compile error, not a silent behaviour change. Both listeners need the new name, and I should still search the project for any other `uIManager` users. The order in onCreate stays as it is: context first, then the field. A test can check that after onCreate the field is non-null and that clicking either button sends its action.